In the logout handler, the local variable holding the stored login type is named `login`. That reads like a flag or an action, not like the value from `session.readValue("type")` that picks the logout path ("mobile", "facebook", "google"). The variable should have a name that says what it holds, so the branching is easier to follow. Logout behaviour must not change.

Right now, when the device ID response flag is "S" and the action is "Logout", the handler declares a string `login`. It starts empty and takes `session.readValue("type")` when that value is non-null. It then compares the string, ignoring case, against "mobile", "facebook" and "google". "mobile" calls `logoutAndOpenLogin()`, "facebook" goes through the SDK and a Graph request, and "google" builds `GoogleSignInOptions`. The name `login` is vague, and next to `logoutAndOpenLogin()` and a flow about logging out it is easy to misread. I'm renaming it to `loginType` to match the session key it comes from.

This is a local rename only, so I'm not pulling the session read into a helper or swapping the if/else chain for a switch. Either would touch more code than the need calls for. Every use sits inside this block: the declaration, the assignment, and the three comparisons. All of them need the new name, or compilation fails. Nothing else in the class should be affected, but I'll confirm no other `login` shadows it or is captured in the callbacks. The behaviour stays the same: a missing or unrecognised type still falls through and does nothing more. A test, if there is one, should pin that each of the three types still takes its own logout path.